The content structure loader reads the first three lists with generic readers (ExReader, UnitReader, GroupReader). These do not match what those lists actually hold: meta packs, SKUs and beat genres, each with its own fields. The loader should parse each list into its proper domain object so the catalogue is loaded correctly.

Today ContentStructureLoader, after the version check, reads six lists in a fixed order. The first three go through ExReader, UnitReader and GroupReader, and their results land in lists named exs, units and groups. The data in those slots has a specific shape. A meta pack has an id, sku, image, title, description and a list of content ids. A SKU has an id, composer id, beat genre id, sku, image, title and description. A beat genre has an id, title, description and content ids. So each slot needs a reader that pulls exactly those fields in that order and builds a MetaPack, Sku or BeatGenre.

I am swapping in MetaPackReader, SkuReader and BeatGenreReader in place. I keep the list order and the exs/units/groups variable names so the rest of the loader is undisturbed. The old reader classes and whatever consumes these lists still need a look, because the element types change. A test should load a small structure and check that every field of each pack, SKU and genre comes through. It should also check that the beats, composers and scores after them still parse, since one field read out of order would shift everything that follows.